ProductOptionItemVariantInfo and many similar serializable model classes carry a placeholder `@Serializable2` annotation and type their lazy child-serializer arrays as `Lazy2[]`. They should use the real kotlinx.serialization `Serializable` annotation and Kotlin's `Lazy` type, so the models are recognized and typed consistently across the codebase.

Right now ProductOptionItemVariantInfo is annotated `@Serializable2`. Its `childSerializers` is declared as `Lazy2[]`, with slot 0 null and slot 1 built via `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(28))`. Neither `Serializable2` nor `Lazy2` is imported in this file, so it is unclear what they resolve to. They don't match the annotation and lazy type that the kotlinx serialization machinery expects. I'll import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, switch the annotation and the array's element type, and leave the initializer, the PUBLICATION mode and the slot layout as they are. I'm not adding a wrapper or alias, because the shared real types are simpler.

The same swap has to land in every other model that uses the pattern, such as GoodsWidget, FullTextSearchOptionGroup, ReplaceLcAction and RteUpsellResponse, including array-creation expressions like `new Lazy2[]`. The value that `kotlin.a.a` returns probably needs checking to confirm it is assignable to `Lazy`. A test should confirm the module compiles and that the array keeps its two slots, with index 0 null and index 1 a lazy serializer.